The timed dequeue in Queue is hard to read because its local variables have cryptic names: s, _timeout and e. The e also looks like the caught exception in the catch just above it. They should be renamed so the timeout bookkeeping reads at a glance. Behaviour must not change.

In the blocking branch of dequeue(long timeout), the code records the start time in s. It keeps the time left to wait in _timeout and, after each wait, reads the current time into e. It then recomputes the remaining time as timeout minus elapsed time since s. If that is under 10 and the list is still empty, it throws TimeoutException. The name e is reused right after catch (InterruptedException e), which invites confusion, and _timeout differs from timeout only by an underscore. I'll rename them to start, remaining and now. These names say what each value is and match the wording of the existing comment about remaining time.

This is a pure rename, so the wait call, the threshold of 10, the check on list.size() and the exception message stay as they are. There is nothing outside the method to update, since these are locals. The existing tests for timeout, and for a wakeup near the deadline, should pass unchanged. A test that a consumer waiting with a timeout and no producer gets TimeoutException is enough to confirm the behaviour is intact.